DMService has three separate problems. When the service runs for a secondary user, onCreate stops it straight away, and onDestroy then crashes. The list of state callbacks is changed by clients on binder threads while the engine thread walks it to send notifications, so a client registering or leaving mid-notification can break or skip delivery. Cancelling the service's alarms leaves the postponed "confirm update" alarm in place, so a postponed update prompt can still fire after it should be gone. Each case should end cleanly and without crashing.

onDestroy starts by calling mRegMgr.getCurrentTree() and returns early when it is -1. For a secondary user, onCreate stops the service at once and never gets as far as setting mRegMgr. The destroy that follows then dereferences null. The existing early return already means "nothing was set up, skip teardown". The right fix is to make a null mRegMgr take that same path, checked before the call. I will add a short comment on why the field can be null. A test should set the process uid to one in a secondary user, such as user 10, build DMService, and run create then destroy. It passes if nothing throws.

mStateCbList is an ArrayList created in onCreate. Both state-callback helpers loop over it by index with size() and get(i) and call stateChange or notifyStatus on each IDMServiceStateCallback. Those calls come from the engine thread. Registration and removal arrive on binder threads. With an unsynchronized ArrayList, a removal between size() and get(i) can throw IndexOutOfBoundsException or skip an entry, and the list itself can be corrupted.

One option is to synchronize on the list everywhere. That would hold a lock across outgoing remote calls into client processes, and I would rather not do that. Another is RemoteCallbackList, but that changes how every caller registers and iterates. A CopyOnWriteArrayList fits this use well: writes are rare (a client binds or leaves), reads happen on every state change, and iteration runs over a snapshot, so it can never see a half-changed list. I will declare the field as List so the concrete type lives only where it is created. I will switch both loops to for-each so each one reads a single consistent snapshot instead of calling size() and get() separately. One thing stays as it is: a RemoteException from one callback still ends that loop early, because the try surrounds the whole loop. The register and unregister sites probably only call add and remove, but they still need a look to make sure nothing relies on ArrayList.

The alarm-cancel method builds a PendingIntent for DMService with request code 0 and cancels it with the AlarmManager. The postpone alarm set by setAlarmService uses a different intent, with the action "com.teltario.dm.DMService.showConfirmUpdate". PendingIntent matching compares the intent's action, component and other filter fields, so the existing cancel never matches the postpone alarm, and that alarm survives. I will add a second cancel using a service PendingIntent with that action and request code 0. I still need to check that setAlarmService builds its intent the same way: the same action, no explicit component, and the same request code. Otherwise the new cancel will still miss it.

Alongside these, other parts of the app are being updated at the same time. PendingIntents get FLAG_IMMUTABLE, and the C2DM retry receiver is registered on the application context so it outlives the service. Those are separate from this file. Here, the tests should pin down two things: that destroying a secondary-user service does not throw, and, if practical, that after cancelling no showConfirmUpdate alarm is left scheduled.